The SMS reminder dialog builds its phone number field label and its fallback OK button text from composable values with meaningless backtick names like `lambda-1` and `lambda-2`. Those names need a lint suppression and say nothing about purpose. Each value should get a descriptive name, with no lint suppression, and the dialog should look exactly as it does now.

Right now SmsReminderDialog passes `lambda-1` as the label of the phone number text field. When model.alternativeButton is empty, it calls `lambda-2`() as the alternative button's content. Both are top-level @Composable () -> Unit values in a separate file. Each carries a @Suppress for ktlint's property-naming rule, and the first has a KDoc note explaining that the backtick names fail it. The names give no hint that one renders the string for pbp_sms_opt_in_phone_number_label and the other is a default-styled OK text. I'll rename them to phoneNumberFieldLabel and okButtonLabel, which pass the naming rule, so the suppressions and the KDoc can go.

I'm keeping them as stored composable values rather than turning them into @Composable functions. That keeps the label parameter and the button call site the same shape, and it keeps the change small. The bodies stay untouched, including the comment that the OK text deliberately uses the default style. I still need to search the project for any other use of the backtick names. A quick check should confirm that the label still shows and that an empty alternativeButton still falls back to the OK text.